In the patched polyhedral data set class, several places cast a value twice to the same array type, for example casting an entry of the original boundary node list to an int array and then again to an int array. The same doubled cast appears when unpacking the arrays returned by the interface of the polyhedral data set, and when fetching arrays of ordered pairs from the ordered-pair map. It does nothing, clutters the code and trips lint warnings about redundant casts. The casts should be written once each, with behaviour left exactly as it is.

Right now the code reads raw collection and array entries and casts them twice in a row to the same type. I see this with `_originalBoundaryNodes.get(i)` being cast to `int[]` twice in two loops, with the `double[]` coordinate arrays `xc`, `yc`, `zc` and the `int[]` recovery flags `faceRecoveryFlag0` and `faceRecoveryFlag1` unpacked from the `Object[]` that `pds.getInterface()` returns, and with `OrderedPair[]` fetched from `orderedPairMap`. The inner cast already yields the target type, so the outer one is an identity cast. The code probably came out of a mechanical conversion that doubled these casts. They do no harm at runtime, but they are noise and compilers and IDEs warn about them.

The fix is to keep one cast per expression. Moving the collections to generics would remove the casts completely, but `_originalBoundaryNodes`, `polys` and `orderedPairMap` are raw types and are probably used elsewhere. Changing their declarations reaches further than this cleanup should go, so I keep the raw types and drop only the duplicate. There is no edge case to worry about. A single cast throws the same `ClassCastException` as two casts to the same type when an element has the wrong type, and it keeps the same null handling, so meaning doesn't change.

Within this file I should search for any other doubled cast I might miss. A test would only need to confirm that the behaviour is the same. Building a patched data set from a small mesh and comparing node coordinates and face connectivity against the output from before the change should be enough. The main requirement is that it compiles with no new warnings.